On high-density screens the calendar's month title and day-number text come out oversized, because the font sizes are scaled for density twice. Text should appear at its intended size on every screen density. A database cursor used while building the calendar should also be released rather than left open.

Right now the title TextView and each day cell call setTextSize with the value multiplied by scaleDensity and cast to int: 14 for the title, 12 for the days. The single-argument setTextSize treats its value as scaled pixels, and the framework already converts sp by the display's scaling. Multiplying by the density first scales it a second time, so on a 1.5x or 2x screen the text grows roughly 1.5x or 2x too much. The int cast also truncates fractional results. I am passing the plain 14 and 12. I am not switching to pixel units with the two-argument form, because sp also respects the user's font-size setting. The padding values are pixel-based and still need scaleDensity, so those stay as they are.

Separately, where the month's data is read, cursor c is left open and only db.close() is called. I am closing c just before the database. Other early returns that might skip this still need a look. A test should check that the title and day text sizes match 14sp and 12sp at several densities.